Facebook login on the pre-login screen asks for the wrong permissions. The app requests one permission named "email, user_birthday" instead of two separate ones. As a result the user's e-mail and birthday are probably never granted, and the check for existing permissions never passes. Signing up with Facebook should request and check email and user_birthday separately, so registration gets those fields.

Right now the hidden LoginButton is given setReadPermissions("email, user_birthday"). That is a single string, so the SDK sees one permission whose name contains a comma and a space. The click handler later checks whether the current token's getPermissions() contains that same combined string. No real token would hold it, so a user with a valid token is always sent back into logInWithReadPermissions. That call passes Arrays.asList with the same single bad string again. Because of this, the path to registerNewUserByFacebook probably cannot be reached through that branch.

The fix is to pass "email" and "user_birthday" as two arguments in both request sites. The check should become containsAll over both names, so that missing either one triggers a new request. Checking only email would not be enough, because registration needs the birthday too. A test should sign in with a token that grants both permissions and then assert that the new client is registered with the e-mail and birth date from the Graph profile. The test should also assert that the card screen opens for that client.